The police list screen reads its "DATA" argument with a hard-coded key and stores it in a local that shadows the existing DATA constant. This is confusing, and the key can drift from the constant. The screen should read the argument through the constant, with unchanged behaviour.

Right now the fragment calls bundle.getString("DATA") and assigns the result to a local also named DATA. A comment is needed just to explain that the local holds the value while the key happens to equal the constant. That shadowing means the constant cannot be used by its simple name inside the block. The literal is a second copy of the key, so if the constant ever changes, this screen silently stops finding its argument. I'll pass the DATA constant as the key and rename the local to data, which also makes the comment unnecessary. This matches the wider cleanup that moves literal URLs and keys into shared constants.

Behaviour must stay the same. Only the exact string "1" hides policeTitleTv, and a null or any other value leaves it visible. The pageInfo and device_type keys stay literals for now. Whoever builds this fragment's arguments should probably put the value under the same constant, and that still needs a look. A test should pin down three cases: "1" hides the title, another value keeps it visible, and a missing argument keeps it visible.